The My Centre avatar popup dims the window while it is open. Closing it by tapping outside leaves the screen dimmed. Cancelling the camera from "take photo" still opens the crop screen for a photo that was never taken. A failed QR image download tries to show its error toast from the download code rather than from the UI side. Handler messages that arrive after the fragment has left its activity can still run UI work. Each of these should behave sensibly: the screen undims, a cancelled camera changes nothing, and the error is reported without risk.

Right now the avatar popup sets the window's alpha to 0.7 when it opens. Only the explicit dismiss paths, such as the buttons and the back key caught on the popup view, put it back to 1 and null DialogPopupWindow. A touch outside the popup also dismisses it, but nothing on that path restores alpha, so the screen stays dim. The fix that covers every path is an OnDismissListener on DialogPopupWindow that sets alpha back to 1. PopupWindow calls it however the popup closes. The explicit paths will now restore alpha twice, which is harmless because the operation is idempotent. I'm keeping their existing code rather than removing it, so the nulling of DialogPopupWindow and the later isShowing checks behave as before. I'll also update the comment above the dimming to mention outside touches.

In onActivityResult, the REQUESTCODE_TAKE branch ignores resultCode. It builds the file from IMAGE_FILE_NAME and calls startPhotoZoom whenever that request code comes back. When the user backs out of the camera, the crop activity still starts, either on a missing file or on a stale photo from earlier. The crop should only start when resultCode is Activity.RESULT_OK. Otherwise the branch does nothing and the avatar stays as it is. That needs the android.app.Activity import.

In the QR image fetch, the failure branch calls Toast.makeText directly. That code reads a stream and closes it inside a try/catch, so it probably runs off the main thread. A toast made there fails on a thread without a Looper, and the catch likely swallows it, so the user sees nothing. I'd rather send message 3 to mHandler and let the handler report the failure on the main thread. The handler comment currently says 2 and 3 both carry the points query result. I still need to check what case 3 actually does. It should show the failure, and the comment should describe it as reporting a failed points or QR image request. If case 3 doesn't behave that way, I'll fix it as well.

Sending more work through the handler makes the detached case matter more. A message can arrive after the fragment has left its activity, and then getActivity() returns null. Case 0, for example, calls FileUtil.saveFile with getActivity(). So handleMessage will return early when getActivity() is null, and the comment will say a late message does nothing. The dismiss listener also calls getActivity(). A popup should not outlive its activity, but that is worth keeping in mind.

A test should open My Centre and tap the user button to show the popup. It should then send an ACTION_DOWN outside the popup (negative y) and assert two things: the popup's btn_headphoto2 is gone, and the top window's alpha is back to 1. Then it should reopen the popup, choose the camera, and check that the last external intent is ACTION_IMAGE_CAPTURE. Finally it should feed back RESULT_CANCELED and assert that no further external intent, meaning no crop request, was sent.